The settings screens keep their Compose state (the activation code, loading, error and success flags, syncing, activation-visible and advanced toggles) in holders typed with an unclear name, `X_2`. Readers cannot tell that these are ordinary mutable Compose states, so the code is hard to follow. Kotlin callers are pushed into explicit `getValue()`/`setValue()` calls instead of the usual `.value` property. Every class that receives these holders repeats the same unclear type. These state holders should be typed as standard Compose mutable state everywhere they are created, passed and read, with no change to screen behaviour.

Right now each composable helper in `ComposeHelpers` follows the same remember pattern. It asks the composer for a remembered slot through `A.w_2.q`, and if the slot equals `empty` it builds a state with `R.d_2.N(initial, policy)` and stores it with `composer.updateRememberedValue`. The result is then cast to `X_2<*>`. That happens for code, loading, error and success in two places, for syncing and activation visibility, and for the advanced toggle. The toggle's initial value is `!isWide`. `readBoolean` also takes an `X_2<*>` and returns `state.value as Boolean`. So the type already exposes a `value`, which suggests it is probably just a view of Compose's mutable state under a name that says nothing.

The problem is readability and consistency, not behaviour. Every consumer of these holders carries the same opaque type. That includes the activation action, its button content, the code-input content, `TranslatableArrayOps`, `UrlInputContent` and `DispatchTask`, and the Kotlin ones fall back to `getValue()`/`setValue()`. Typing all of them as `androidx.compose.runtime.MutableState` tells a reader immediately what they are. It also lets Kotlin code write `state.value = x`.

I could keep `X_2` and add a typealias or a doc comment, but that only hides the confusion behind another name. I could also change the return type of `R.d_2.N` itself. That is a wider change than I need, and the casts at the remember sites already exist. So I swap the cast target to `MutableState<*>` and leave state creation alone. In this file that means importing `MutableState`, dropping the `R.X_2` import while the other `R` imports such as `Q_2` stay, updating every cast, and changing the `readBoolean` parameter.

The main risk is the cast itself. It only holds if the object `R.d_2.N` returns really implements `MutableState`. If it does not, each remember site fails with a `ClassCastException` the first time the screen composes. I need to confirm what `N` produces before relying on this. The star projection matters too. Reading through `MutableState<*>` is fine, as `readBoolean` and the `.value` reads show. Writing needs a cast to `MutableState<Any?>`, which the Kotlin consumers already do when they set loading to true, clear the error to `null`, or push new text into the code field. `errorState` starts as `null`, so its readers must keep tolerating a null value. The Java consumers use the raw `MutableState` type and keep calling `setValue`/`getValue`, which compile against the interface unchanged.

Everything that receives these holders has to move together, or the constructors will not match. That covers `TranslatableArrayOps`, `ActivateAction`, `r_2`, `ActivateButtonContent`, `UrlInputContent` and its inner locals and `UrlSubmitAction` call, and the picture-mode and flag branches in `DispatchTask`. I should also search the project for any remaining `X_2` uses. Whatever still references it probably either needs the same treatment or turns out to be the last user of the type.

A test should pin down that nothing about behaviour shifts. Composing the activation screen should not throw on any of the remember casts. Typing into the code field should update the code state and show up in the text field. Setting loading should flip the button label and disable the field. The error and success message colours should follow the failed flag. `readBoolean` should return the stored Boolean. A smaller check on the picture-mode branch in `DispatchTask` would confirm that the mode still cycles through the same `MutableState`.